Request headers are now collected by a different header type in another package, but the code that drops the Cache-Control header when the cache-control rendering is empty still expects the old type. It should keep removing every Cache-Control header in that case, instead of breaking.

When cacheControl renders to an empty string, MultiTask casts requestBuilder.secondary to HeaderSet and calls removeAll("Cache-Control"). Otherwise it adds the header through requestBuilder.addHeader. Since request headers are now gathered in app.http.HeaderBuilder, the secondary field probably holds that type. The old cast would then fail at runtime, and only on the empty path, so the bug is easy to miss. The fix is to import HeaderBuilder and cast to it. Its removeAll compares names with equalsIgnoreCase and deletes each name and value pair, so it removes "cache-control" and repeated entries just as the old call was meant to.

I could instead add a removal method on the request builder and avoid the cast. That would widen the change beyond this one call, so I keep the cast and leave the rest as it is. Other places that cast to or import HeaderSet still need a look. A test should build a request with an empty cache control on top of existing Cache-Control headers in mixed case and check that none remain. It should also check that a non-empty rendering still adds the header.